Chat notifications from the background chat service show the sender name and message wrapped in literal quotation marks. Incoming messages always become a system notification, even when a chat-aware screen is open and registered, so that screen never gets the message live. The service can also only register the old vehicles screen, which is being replaced by a dashboard, and its hub address is fixed to one server. I want plain-text notifications, live delivery to whichever screen is registered, and the hub to follow the app's configurable server setting.

Right now the service's hub handler logs each incoming JSON message and always calls its own updateClient, which builds a NotificationCompat notification. It never touches the registered activity. The title and text come from jsonObject.get(...).toString(). On a Gson JsonPrimitive string, toString() returns the JSON form with quotes, so users see "John" rather than John. getAsString() returns the raw value. The same mistake exists in ChatActivity and UserChattingActivity, and I'll fix those too. A missing field would still make get() return null, just as before. That case needs a look, but I'm leaving it alone here.

The handler should check `activity`. If a screen has registered through the Callbacks interface, it forwards via activity.updateClient(json) so that screen can refresh its list. Only when nothing is registered does the service post its own notification. One registerClient overload is typed to VehiclesActivity, which is becoming DashboardActivity. Typing it to SignalRService.Callbacks lets any implementing screen register and drops the import. The other registerClient overload just above also needs a look, to make sure the two signatures don't collide. I'll also check that screens clear the registration when they leave, or messages could go to a dead activity instead of a notification.

SERVER_HUB_URL hardcodes a host. I'll build it from Constants.SERVER, which defaults to the same root, so the hub moves along with the tiles and profile pictures.

Tests should pin down three things. A message with a registered callback reaches that callback and posts no notification. Without a callback, the notification text is unquoted. The hub URL follows the server property.